The three history fragments (all, custom and generic history) each build their request body in a method named after alerts. Each also takes a loader argument called just "status". Someone reading these screens is misled about what the request is for and what the boolean does. The names should say what they mean, and should be the same across the three fragments and in the comments that refer to them, so the paging code can be followed.

In FrgAllHistory, getAllHistory takes a boolean named status and shows the blocking progressdialog loader only when it is true. Paging and pull-to-refresh pass false. It then posts to AppConstants.allHistory with parameters from getAlertsParameters, which builds the paginated request using page. The scroll listener's comment explains that page must be raised first because getAlertsParameters reads it. The name "alerts" looks carried over from some other screen. It is unclear why, and it misleads. "status" hides that the flag only controls the loader. FrgCustomHistory and FrgGenericHistory have the same shape, and FrgGenericHistory even names its local list alertsParam.

I am renaming the builder to getHistoryParameters and the flag to showLoader in all three fragments, and updating the comments that name the builder so they don't go stale. I considered pulling the shared builder into a common base class, but the fragments differ in question type, and that restructuring goes beyond a naming fix. A pure rename changes no behaviour. The methods stay package-private or public with the same types, so the only risk is a caller elsewhere using the old names. I still need to search the project for getAlertsParameters before finishing. No new test is needed. Existing paging behaviour should still send the incremented page, and the loader should appear only on the initial true call.